The chunk-detection module is full of bare numbers: evidence kind indices like 0, 15 and 17, array sizes of 19, light threshold 9, refresh every 20 ticks, the "DonutFolia" brand string, eyeblossom day timings and more. The file already declares names for many of these, and some comments even cite them in parentheses, yet the code ignores them. That makes the logic hard to follow and easy to break, since changing one value means hunting down every copy. Please have the code use the existing names throughout, keeping behaviour exactly the same.

Today the module declares named constants such as FILL_ALPHA, and comments point at EVIDENCE_KINDS, LOADED_MARGIN, REFRESH_TICKS and ENCLOSED_SIDES. The code beside those comments still writes 19, 3, 20, 3 and 100 as literals. The same goes for the evidence kinds. classify returns raw integers 0 through 16, and the scanning loop, owed, surfaceOwed and onBlockUpdate test counts[0], counts[17], counts[18], kind == 15 and kind == 16. A reader has to keep a mental table of what each index means, and that table lives only in comments. Those comments are starting to drift: "Kinds 1 and 2 share this rule" means nothing unless you already know the mapping.

The root cause is that the names exist but were never wired in. I will swap each literal for the matching constant: the kind indices (KELP, CAVE_VINES, through SOIL, EYEBLOSSOM, SNOW, ICE), the array sizes (EVIDENCE_KINDS), and the thresholds. For thresholds that covers GROWTH_LIGHT for the repeated 9, KELP_MAX_AGE for kelp's 25, BAMBOO_LIMIT for 16, SHORT_COLUMN for the column checks of 3, EYEBLOSSOM_MIN, MELT_LIGHT, HOLE_DEPTH and FULL_LIGHT. The eyeblossom timings become DAY_TICKS, EYEBLOSSOM_OPENS, EYEBLOSSOM_CLOSES and EYEBLOSSOM_SETTLE, and the brand check uses DONUT_BRAND. Since no other file changes, these constants probably already sit in this class. I still need to confirm each one exists and holds the value it replaces, because a mismatch would quietly change detection.

I prefer this to rewriting the kinds as an enum. The counted array is indexed directly by kind, and kindOf reads it. An enum would mean ordinal lookups or an EnumSet and a broader rework of refreshEvidence and the evidence settings array. Named int constants keep the fast array indexing and the replace-whole semantics of counted, while giving each index a readable name. I will also rewrite the comments that cite a value in parentheses, so they name the constant instead of repeating the number, and I will describe kinds by name in the Javadoc for owed, amethystOwed and onBlockUpdate.

Not every literal gets a name. Property-specific limits stay as they are: cocoa age below 2, nether wart and berry below 3, stem below 7, cactus age below 15, and the vine age of 25. Those describe individual block properties rather than shared tuning knobs. Reusing KELP_MAX_AGE for the vines would link two values that only happen to match. The 255 outline alpha also stays literal as "full alpha". The chunk colour default changes from -65536 to 0xFFFF0000. That is the same int, just written so the opaque red is obvious.

The risky spots are the ones where a single number means different things. The 3 in the column checks is SHORT_COLUMN, while the 3 in the enclosed-sides test is ENCLOSED_SIDES and the 3 in the loaded radius is LOADED_MARGIN. The 15 returned for propagules is PROPAGULE, but the 15 in the light code is FULL_LIGHT. I have to pick the right name at each site rather than doing a blind replace. EVIDENCE_KINDS must not exceed the length of the evidence settings array, or refreshEvidence will index past its end.

A test should pin down that classify returns the same index for each block as before, that the counted array length equals EVIDENCE_KINDS, and that eyeblossomsOpen gives the same open or null result across a full day. That means checking the edges at EYEBLOSSOM_OPENS, EYEBLOSSOM_CLOSES and EYEBLOSSOM_SETTLE ticks past each. For a fixed chunk, the scan count should come out identical to before, both when the server is DonutFolia and when it is not.